The products screen's pull-to-refresh is broken: the shared listener no longer compiles against ProductsActivity, and it cannot be registered as a SwipeRefreshLayout refresh listener. The pull gesture needs to stop the spinner, log the "user_ptr_drawer" event and reload sites again.

ActivityTaskListener picks its behaviour from caseIndex and casts hostActivity to the matching activity. Case 5 casts to ProductsActivity, calls setRefreshing(false) on the field swipeRefreshLayout, then tracks "user_ptr_drawer". ProductsActivity's swipe layout field now appears to be called products_swipe_refresh_layout, in line with the other renames to layout-id names such as post_fragment_swipe_refresh_layout and postsFragmentSwipeRefreshLayout, so the old reference is probably dead. I also need the class to implement SwipeRefreshLayout.OnRefreshListener so an instance can go straight into setOnRefreshListener. OnRefreshAdapter already implements that interface. Still, ProductsActivity builds an ActivityTaskListener with index 5, so keeping the path in this class means no new adapter is needed.

The new interface's onRefresh has to send caseIndex 5 into the same branch, probably through the existing dispatch method. That needs checking, along with where ProductsActivity sets up the listener. A pair that does not match still throws ClassCastException. A test should pull on ProductsActivity and check that refreshing ends and the event fires once.